Text committed by the soft keyboard on a GL-rendered view never arrives. The input connection accepts the commit and then discards it, because the editable it hands the IME is thrown away. Typed words (and anything else committed in one go) should reach the view the same way hardware key presses do, so that listeners on the view can react to them.

Right now GlInputConnection.commitText calls super.commitText, converts the text with a bare text.toString() whose result goes nowhere, and clears composingText. The editable is empty and discarded, so committed text is simply lost and the GlBaseView sees nothing. The view already has a key-event path that its listeners use, so the cleanest route is to turn the committed characters into key events and dispatch them to the view. KeyCharacterMap for the virtual keyboard can produce the events from a char array. getEvents may return null for characters it cannot map, so I need to guard against that. I also keep the existing super call and the reset of composingText.

The test goes in GlScreenTest. It builds a GlBaseView, sets an OnKeyListener that appends getUnicodeChar for each ACTION_DOWN, commits "hi" through onCreateInputConnection, and asserts that exactly "hi" comes through. Counting only down events matters, because each character also produces an up event.